The habit view holders refer to Kotlin runtime helpers and Glide classes through single-letter packages and names like `d.g.b.k`, `d.a.m`, `d.m.g`, `d.t`, `i_2`, `c_2` and `d_2`. Their meaning is unclear, and they do not match the readable names the libraries publish. That makes `ChallengeHabitViewHolder` and its sibling holders hard to read and maintain, and probably keeps them from building against the real dependencies. These holders should reference the libraries by their proper names (Glide, Kotlin's `Intrinsics`, `Unit`, function and collection helpers). Runtime behaviour must stay exactly the same.

Right now `ChallengeHabitViewHolder` runs its null checks through `k.a` and `k.b` from `d.g.b.k`, and its constructor takes a `d.g.a.b_2<? super HabitTaskModel, t>` callback. It joins chapter names with `m.a` from `d.a.m` and tests `creatorNames` with `g.a` from `d.m.g`. It loads avatars through a request chain starting at `i_2.b(...)` that yields a `com.bumptech.glide.c_2<String>`, and applies a `load.resource.bitmap.d_2[]` transformation array. The logic itself is easy to follow. Each branch picks a text colour, sets or clears the description, shows or removes the user list, and builds "challenged you on" text. The names around that logic say nothing about what they are, though.

The cause is purely naming. These are types from the Kotlin standard library and from Glide, reached through opaque identifiers. I map each one to its real name. `k` is `kotlin.jvm.internal.Intrinsics`, `m` is `kotlin.collections.CollectionsKt`, and `g` is `kotlin.text.StringsKt`. `t` is `kotlin.Unit`, and `b_2` is `kotlin.jvm.functions.Function1`. `i_2` is `Glide`, `c_2` is `DrawableRequestBuilder`, and the bitmap `d_2` is `BitmapTransformation`. I keep the method names (`a`, `b`) as they are. Renaming those too would reach into call semantics I haven't checked, and it goes beyond the goal here.

I could have left the imports alone and added local aliases or wrapper classes with readable names. That would add another layer, and the holders would still depend on the unclear types underneath. Fully qualifying every call would also work, but it clutters the binding code. Swapping the imports keeps each call site almost unchanged. The one exception is `Function1`: I write it fully qualified in the constructor signature and in the cast on `ChallengeNameIdentity.INSTANCE`, because no import for it is added.

I have to keep the sibling holders consistent, since they share the `HabitViewHolder` constructor signature. `ParticipantsHabitViewHolder` and `ProgressHabitViewHolder` need the same `Function1<? super HabitTaskModel, Unit>` parameter and the same `Intrinsics` calls. `ParticipantsHabitViewHolder` also uses `CollectionsKt.b()` where it guards against a negative index. `LiveClassViewHolder` uses Glide too, and there the request type becomes `DrawableTypeRequest<String>`. `HabitViewHolder` itself, wherever `ChallengeNameIdentity` is defined, and any other user of these types probably need the same treatment. That still needs a look, because a signature mismatch between base and subclasses would break the build.

One risk is that the readable classes might not expose members with the same names and arities as the calls I'm keeping. Examples are `Intrinsics.a`/`b`, the nine-argument `CollectionsKt.a` with mask `31`, `StringsKt.a` on a `CharSequence`, and `Glide.b(context)`. If they differ, compilation fails rather than behaviour changing quietly. I also need to make sure the cast to the `BitmapTransformation[]` array still matches what `CircleTransformation` extends. I also need to confirm that `DrawableRequestBuilder` is really what `.a(...).a(...).b(...).b()` returns.

For tests, compiling all the holders together is the first check. Beyond that, binding must behave exactly as before. A completed item gets the `habits_card_completed` colour and an incomplete one gets white. With no challenge or chapters, the description text is null. With blank creator names, the user list and names are removed and the text is empty. With creator names present, the text is the names followed by " challenged you on". Avatars still load with the placeholder and the circle transformation.